The activity screens call the base activity's navigation and header helpers under inconsistent names. Titles are set with setTitleText, closing goes through closeActivity, and some screens show a spinner with showProgress. Every screen should use one consistent naming for setting the header title, going back and showing the loading indicator, so the base API stays uniform.

AddressManageActivity sets its header title with setTitleText("配送地址") in setupContentView. Its left button (android.R.id.button1) and the confirm path both call closeActivity. The confirm path calls setResult(RESULT_OK, backIntent) before closing. The hardware back key is handled separately: it sets RESULT_CANCELED and calls finish directly, and a comment there names closeActivity as what the left button uses. Many sibling activities (OrderDetailActivity, CouponSelectorActivity, InvoiceActivity, and more) call the same helpers. So the rename has to cover every caller at once, or the build breaks.

I'm renaming the calls to setTitle and goBack, and in OrderDetailActivity showProgress becomes showLoading. The base class probably needs its definitions renamed to match. I should check whether setTitle(String) collides with Activity's own setTitle(CharSequence); an overload there would swallow the call silently. The back-key comment needs updating to say goBack. The order of setResult before goBack must stay the same. A test should check that confirming still delivers RESULT_OK with the extras, and that the back key still yields RESULT_CANCELED.